The purchase-return repository holds its own query for listing suppliers, and the sales-return repository holds its own query for EDC banks. Both duplicate lookups that belong elsewhere. Each repository should keep to its own return data, and the screens should get these reference lists from one shared place.

ReturBeliRepository currently has getSupplierList, which runs "SELECT * FROM supplier ORDER BY nama" on Dispatchers.IO. ReturBeliViewModel calls it when it loads its lookups and stores the result in listSupplier. Supplier data is not return data, so this copy can drift from the supplier list the rest of the app shows. ReturJualRepository has the same problem with getBankList over the edc table. I'll remove both methods. The view model will read suppliers through repositorySwitcher.supplierRepository.getSupplierList() instead of keeping a thin wrapper here. Once the method is gone, the SupplierModel import in this file has no use and goes too.

I still need to check that the supplier repository returns the same ordering, by nama. I also need to find whatever now serves the bank list for sales returns and point its callers there. Tests should check that the return view model still fills listSupplier. They read view-model state written on Dispatchers.Main, so they should go through the ui helper to avoid racing the coroutines.